The HBM selector panel has two problems with its checkmarks. First, when some memory controllers are disabled, the checkmark icons for the remaining rows are read from the wrong status entries, so a row can show the marks that belong to another MC. Second, when the monitor is running and the user cancels or closes the "Stop Monitor" prompt, the edits made in the dialog stay in the shared selector status even though they were never applied. The checkmarks should always match each MC's own status, and cancelling should restore the original selection.

Right now the refresh loop walks m_labelMCs and keeps a counter, idxMC, that goes up once per visible label. It uses that counter as the MC index for m_selectorStatus.isMarked. The existing comment already admits the flaw: if any MC below 8 is disabled, the counter drifts from the real MC number, and row i shows the status of index i. I will key the loop on the MC number itself, 0 through 7, and look up each row's label pair in m_mapPairLabels by the name in m_MCsList[idxMC]. When there is no pair, as for a disabled MC with no row, I skip it before reading any status, so the index never drifts. I am using m_mapPairLabels keyed by name rather than m_mapLabelMCs keyed by label, so I need to check that the name map is filled for every visible MC. I also need to check that m_MCsList always has at least 8 entries.

For the monitor-running path, choosing "Stop Monitor" already defers applying the settings to the stop callback. The cancel and close branch does nothing, though, so any status the dialog changed stays in the shared state. In that else branch I will reset the status through m_aMonMgr.setSelectorStatus(dialog.getOriginalStatus()). Then I will fire the refresh event with invokeLater so the labels repaint after the dialog has fully closed. This depends on dialog.getOriginalStatus() returning a snapshot and not a live reference, which still needs a look. The comment above the prompt should also say that cancelling restores the original status.

Tests should cover two cases. With one or more MCs below 8 disabled, each visible row's icons must match that MC's own isMarked values. After cancelling the stop prompt, the status must equal what it was before the dialog opened.